The item registration classes in this mod build their model bindings and crafting recipes with noisy code. A static field is reached through `this`, the model name is a concatenated string, and counts are redundantly cast to int. This makes the near-identical classes harder to read and compare. The cleanup should leave behaviour unchanged: same model names, same recipes, same output counts.

In the paper bag class, the client-side model binding passes `this.block`, which reads a static field through an instance reference. It builds the location from "potatosuselessmod1031:" plus "PaperBag". The recipe output is `new ItemStack(block, (int) (1))`. Neither the literal concatenation nor the cast changes anything at runtime. The concatenation folds to the same constant, and 1 is already an int. So I can write the static reference as plain `block`, inline "potatosuselessmod1031:PaperBag", and pass 1 directly. The recipe pattern, with the top-middle slot empty and eight slots of Items.field_151121_aF, stays exactly as it is.

The sibling classes have the same pattern, and I am tidying them the same way. Where metadata-pinned stacks carry casts like `(int) 14`, those become plain literals. In some classes, fully qualified sibling references can probably drop the package prefix, since the classes appear to share it. A test or in-game check should confirm that each item still shows its inventory model and that each recipe yields the same count from the same grid.